Several test helpers each sign in as the seeded demo user and post to the stub server's REST API with their own copy of the same OkHttp and JSON boilerplate. The copies have already drifted: one parses the answer with regexes and files reports without a subject. Tests that seed server data as demo should all go through one shared path, so they stay consistent and are easy to extend.

Today StubServer.reportOfDemo builds its own OkHttpClient and a local post function. It reads the login token with kotlinx Json, then posts the report to app/reports with a subject_id of subject-2, and returns reports.single(). roadBookOfDemo does almost the same thing, except that it parses every answer as a JsonObject and reads "id". PlatiniumReportPushTest has a third copy that pulls the token and id out with regexes and posts only a title. I want one helper next to waitForTexts in the shared test utilities, StubServer.postAsDemo(path, json). It signs in as demo/demo1234, posts with the bearer token, and returns the parsed JsonObject. Returning the object rather than a raw string lets roadBookOfDemo keep reading ["id"]. reportOfDemo can ignore the return value and still take the report from the stub's own list.

With that in place, reportOfDemo becomes a single postAsDemo call and drops its okhttp and serialization imports. roadBookOfDemo drops its inline client and keeps only the jsonPrimitive import. The push test calls reportOfDemo("Fallen tree").id instead of its own regex helper, so its report now has a subject like the others. That test's id should still match what the push carries. One edge case: reportOfDemo's single() assumes no other report exists yet, which the push test probably satisfies since it starts fresh, but that still needs a look. The existing report, road-book and push tests already exercise all three paths.